In `TextUtil.wrapText`, several local variable names say something different from what the variables hold. `cursor` holds the length of the text, not a position. `overflow` is the next free slot in `offsets`, not an overflow amount. `wordStart` is true for the whole time the scan is inside a word, not only at its start. The comments next to them already describe the real meanings, so names and comments disagree. That makes the wrapping logic harder to read and easy to get wrong when changing it. I want names that match their meaning, with wrapping behaviour and results exactly as they are now.

`wrapText` walks the input one character at a time. It records line start/end pairs in `offsets`, plus a measured width for each line when bit 0 of `flags` is set. It returns the number of lines: the filled slot count divided by 3 or by 2. Three of its locals have names that work against the reader. `cursor` is set once to `text.length()` and then only appears in the loop bound and in the `cursorPtr == cursor - 1` end-of-text test. Next to `cursorPtr` and `oldCursor` it reads like another position. `overflow` starts at 0 and is post-incremented on every write into `offsets`. So it is the next free slot, and it is compared against `capacity` in the loop guard. The name suggests it measures how far past capacity we went. `wordStart` is set true when a non-space, non-newline character begins a word, and it stays true until a space, newline or the final character closes the word. It is an "inside a word" flag, and its own comment says so.

The cause is just naming drift. The comments ("length of input text", "next free slot in our offsets array", "is the cursor inside a word") are correct, and the identifiers contradict them. I'll rename `cursor` to `textLength`, `overflow` to `filled`, and `wordStart` to `inWord`. I considered leaning harder on comments or restructuring the loop so the roles are clearer. But the comments are already there and still lose to the names at each use site. Restructuring a loop that rewinds `cursorPtr` to `oldCursor` after a break is a behavioural risk I don't want to take for a readability fix. A rename keeps every comparison, increment and branch identical.

I'm leaving `oldCursor`, `endPtr`, `cursorPtr`, `lineStart` and `capacity` alone. Their comments and names are consistent enough, and widening the rename would make the change harder to review. The scope is this method only. All three variables are locals, so no caller, field or signature changes, and nothing outside the method needs touching.

The main hazard is missing an occurrence or creating a collision. `overflow` appears in many places: the newline branch, with its optional width slot; the too-wide break branch; the trailing open-line flush after the loop; and both return divisions. Each one must become `filled`, or the code won't compile or, worse, could pick up some other symbol. I also need to check that `textLength`, `filled` and `inWord` don't clash with other locals. The inner `lineWidth` declarations are block-scoped and unaffected. The end-of-text test must become `cursorPtr == textLength - 1` with the same `- 1`, and the loop guard keeps both conditions, `cursorPtr < textLength && filled < capacity`.

Behaviour should be bit-for-bit the same. The one-char-word-at-the-end case still sets `oldCursor` when `lineStart` is true and the char isn't a space. The word-close condition becomes `inWord || cursorChar != ' '` with unchanged logic. The trailing flush still writes `endPtr + 1` as the end, so "ab cd" still ends at 5 as its comment says.

Tests should pin exact outputs rather than just "doesn't crash". The return value and the `offsets` contents should match for a single word, for "ab cd" fitting on one line (end 5), and for text forced to break at a word boundary given a font and `maxWidth`. They should also cover an embedded '\n', a word wider than `maxWidth` staying alone on its line, and the `flags & 1` mode, where the return value is `filled / 3` and each triplet carries the measured width. Running these before and after the rename confirms nothing moved.